The resource helper's methods have single-letter names (a, b, g, h, i), so calls like ResourceUtil.a(R.color.black) or ResourceUtil.g(R.string.succes_tip) say nothing about what they return. Different letters also seem to do the same job across the app. The helper's color and string lookups need descriptive names, and every caller, including the voice loading screen, should use them. Behaviour must stay exactly as it is today.

In VoiceLoadingFragment, the tip styling sets the text color through ResourceUtil.a. It uses black with the tip background for the "GIRLS_SUCCESS" key and for the non-key branch, and white_forty with no background for other keys. showSuccessTip gets its text through ResourceUtil.g. Elsewhere, color lookups go through b, plain string lookups go through both g and i, and h takes a resource id plus format arguments. So a reader has to look inside the helper to know what a call returns. I want one intention-revealing name per operation: getColor for a and b, getString for g and i, and getFormattedString for h. Adding aliases next to the letter methods would leave two ways to call the same thing, so I plan to rename and update all call sites in one pass.

Before I merge a and b into one getColor, and g and i into one getString, I still need to check that each pair really behaves the same. That covers things like theme handling and the context used. If a pair differs, the merge would quietly change behaviour. Callers outside this file, such as the chat adapter, the dialogs, VoiceOption and ConversationMessageHelper, all have to switch at the same time or the build breaks. A test should confirm that the tip text color and background for each key stay the same, and that showSuccessTip still shows the succes_tip string.